ShareActivity decides which toast to show after sharing by matching raw numbers (111 for success, 333 for duplicate) in setResponseCode. Those meanings live only in the sharing code, so the activity can silently drift out of sync. The result codes should be named and shared between both sides.

Right now setResponseCode in ShareActivity switches on the literal values 111 and 333. It shows message_sent for the first and error_duplicate for the second, and anything else goes to the default branch. The sharing implementations (Facebook, Twitter) probably report these same numbers through ShareCallbackInterface. Nothing ties the two sides together, so a reader cannot tell what 111 means without digging, and changing a value in one place breaks the other without warning.

I'll put named constants on the shared Share class in the sharing package, next to the code that produces the results. Then the activity can use SHARE_RESULT_OK and SHARE_RESULT_DUPLICATE in its case labels. They have to be compile-time static final ints to work in a switch. Keeping the values at 111 and 333 leaves behaviour unchanged. The places that send these codes, probably in the Facebook and Twitter classes, still need a look so they use the same constants. A test should check that each constant maps to the right toast and that unknown codes still reach the default branch.